The rewarded videos section on the rewards screen calls its three video providers (AdMob, Unity, AdColony) by method names that no longer match what the object returned by `getPreferences()` provides. The section therefore does not build or work. The three buttons should again start each provider's video, and show the unavailable message when a video cannot be shown.

Each of the three click listeners checks `!isLocked()` and `app != null`, then calls a show method on `app.getPreferences()`. If that call returns false, it shows `showUnavailableMessage()`. The calls use `showAdmobRewardedVideo()`, `showUnityRewardedVideo(activity)` and `showAdColonyRewardedVideo(RewardedVideosSection.this)`. The object behind `getPreferences()` now appears to expose `showRewardedVideo()`, `showUnityVideo(activity)` and `showAdColonyVideo(section)` instead. The `RewardedAdManager` work elsewhere points the same way, so I probably only need to follow that naming here. I could add aliases with the old names on that object, but that leaves two names for one action. Renaming the call sites is smaller and keeps one vocabulary.

I keep each argument as it is. AdMob gets nothing, Unity gets the activity, and AdColony gets the section itself. I also keep the guard and the negated result exactly as they are, so taps on a locked section still do nothing. I still need to search the project for other callers of the old names.

A test should check three things. Tapping an unlocked button whose provider returns false shows the message. A provider that returns true shows nothing. A locked section never calls the provider.